Other parts of the app need to ask the main tab activity whether it is running in golf-booking mode. Today only the caddie tab activity answers that, so those callers have to reach into it directly. This activity also has to keep compiling once another type named ExtraData becomes visible inside it. The notification handling for comment replies, liked replies, mentions, journal notifications and auto-add-friend must keep parsing the same payload model as before. The booking check must give exactly the same answer as the caddie activity's check.

Right now AppMainTabActivity gets the golf-booking flag through a static import of AppMainTabCaddieActivity.isGolfBooking. Any unqualified isGolfBooking() call in this class goes straight to the caddie activity. Outside this class, code has to name AppMainTabCaddieActivity to get the same answer. I want AppMainTabActivity to expose its own public static isGolfBooking(), so callers working with the main tab screen can ask it directly.

The simplest form is a one-line delegate that returns AppMainTabCaddieActivity.isGolfBooking(). That keeps one source of truth for the flag, so the two activities cannot drift apart. I could copy the underlying state into this class instead, but then two copies would need to stay in sync, and I have no reason to own that state here. Once a method named isGolfBooking lives in this class, it shadows the static import. The import would be dead, and keeping it would only confuse readers, so I drop it. Any existing unqualified calls inside the class now resolve to the new method. Because the new method just delegates, they give the same result.

The second problem is the ExtraData name. The notification switch parses strData with GolfHCPCommon.createGson() into vn.com.cyretro.model.ExtraData in several cases: COMMENT_REPLY_COMMENT, LikeReplyCommentJournal, MENTION_IN_COMMENT, the journal notification case, and AUTO_ADD_FRIEND. It currently uses the simple name through a single-type import. Probably another ExtraData becomes visible in this class through the other changes. A member type inherited from a supertype or interface, for example, would shadow the import and silently change what the simple name means, or the import itself might clash. I still need to check exactly where that other type comes from.

I could rename one of the types or use an import alias, but Java has no aliases, and renaming a model class used across the app is a much larger change. So I remove the import and write the fully qualified vn.com.cyretro.model.ExtraData at each use. That leaves no doubt about which class Gson fills, and it keeps the parsed fields the same: getJournalID, getCommentID and the golfer id read in AUTO_ADD_FRIEND. ExtraDataBooking is a different name, so it keeps its import.

On edge cases, the behaviour of the notification branches should stay exactly as it is. The comments in those branches describe existing quirks: Long.valueOf on a null or non-numeric journalID throws into the outer catch, and a null or empty journal id opens only the Notifications tab. I am not changing those paths. I also need to confirm that no other simple-name use of ExtraData is left anywhere in this file, or compilation will bind it to the wrong type. Callers in other files that should now use the main tab activity's check need updating too.

For tests, I want one asserting that AppMainTabActivity.isGolfBooking() returns the same value as AppMainTabCaddieActivity.isGolfBooking() in both states of the flag. I also want checks that a comment-reply or mention payload still deserializes into the model ExtraData with the expected journal and comment ids. A successful compile with the new ExtraData type present is the main guard against the naming clash.